Other code needs to read EditAnnouncementPicAdapter's context and its current picture list, but both are private, so nothing outside the adapter can reach them. Expose them as read-only properties so callers can inspect the pictures and the adapter's context without copying state around.

Right now the adapter keeps `context` and `pictures` private. The pictures list holds the edited announcement pictures plus, at most, one trailing marker entry whose url is "I_AM_ADD_BTN". Callers outside the adapter probably need to inspect this list, for example to count or upload the chosen pictures, and they need the context the adapter was built with. The smallest fix is to drop the private modifier on both. I keep them as `val` so the references can't be reassigned. The same pattern, widening private vals to public, appears in MemberListAdapter and ChatFloatViewManager, so this stays consistent.

I am not adding a copying getter. A public `pictures` is still a mutable ArrayList, so callers can mutate it. They also see the add-button marker and must skip it themselves. A test should check that `pictures` reflects what the adapter shows, with the marker as the last entry when it is present.